The offer-logging call sites don't agree on how to build and send a log entry. Each uses different argument names and some invoke the logger differently, so they drift from the shared logging API. All placements, including the category offer label, should log through one consistent form.

Right now `CategoryOfferLabelProvider` builds an `OfferLogParameter` with three positional arguments: the offer type, `OfferPlacement.CATEGORY_OFFER_LABEL.placeName` and the subheader. It then invokes `logOffer` as if it were a function. Elsewhere the same type is built with named arguments that disagree from file to file, such as `partnerName`, `placement`, `offerInfo` and `offerDescription`. That makes it hard to tell which field is which. So I'm moving every site to `LogOfferParameter`, with `offerType`, `offerDisplayedPlace`, `offerText` and an optional `message`, and sending it through `logOffer.log(...)` on `PartnerOffersLogger`.

Here I keep the positional form. That only works if the constructor's order is type, place, text, which I still need to confirm. The `subheader.isNotEmpty()` guard stays, so an empty label still logs nothing. Every importer of the old type, in the carousel, category item and item selector binders, has to switch at the same time or the build breaks. A test should check that a non-empty subheader produces exactly one `log` call with the expected three fields, and that an empty one produces none.